The coming-up list adapter's constructor names its list parameter `strings`, but it actually receives `ListComingup` objects, not strings. This misleads anyone reading or calling it. The parameter should be named for what it holds, matching how the sibling list adapter is being cleaned up.

Right now `ListComingupAdapter`'s constructor takes an `ArrayList<ListComingup>` named `strings`. It stores it in `mListComingup` and walks its size to seed `mItemSwipedStates`, one `SHOWING_PRIMARY_CONTENT` entry per row. The name is just wrong, probably a leftover from an earlier version that held plain strings. Renaming it to `listComingup` matches the field and the element type. `ListAdapter` gets the same treatment, its `strings` becoming `listItems`, so the two adapters stay consistent.

This is a pure rename of a local parameter. The type, the order of arguments and the behaviour all stay the same. Callers pass arguments by position, so no call site needs to change. I'm deliberately not touching the loop logic or how the list is stored by reference, since that would be a behavioural change outside this cleanup. The only thing to check is that every use of `strings` inside the constructor is renamed, which the compiler will confirm. No new test is needed beyond the existing build.